String resources are looked up through a helper called `getString2` in some places and through `getString` in others. In the club streamer info screen, the adapters and the room user dialog, these lookups should go through the single standard helper, so there is one consistent way to read strings.

Right now the streamer info fragment fills the join-date line and the ID line by passing `ContextHelper.getString2(...)` to `String.format`. For the date line that is `R.string.time_join` with the formatted family dateline. For the ID line it is `R.string.id_format` with the user's uid. The same helper is used across the club review, guardian list and room user info code. The name `getString2` is unclear, and keeping two lookup helpers side by side invites drift. I'm treating `getString` as the canonical one. I still need to confirm it takes the same resource id and returns the same localized text, so the output doesn't change.

I'll switch every call site, not just this fragment, because otherwise the inconsistency stays. The format arguments and everything around them stay as they are. Once nothing calls `getString2`, it can probably be deleted, but I should search the whole project first. For a check, I'd make sure the join-date and ID text renders exactly as before, with the placeholders filled correctly, and in a non-default locale as well.